The voucher list adapter no longer lines up with the shared helpers and coupon model it depends on. Their call shapes are changing across the voucher screens, so this adapter's calls for the position check, the estimated-price text and the coupon's rule-expanded flag need to follow. Only the calls should change: the bound text and the expand/collapse behaviour of each voucher row must stay exactly as they are.

Today `onBindViewHolder` guards with the free call `checkPosition(couponsList, position)`. It builds the price text by calling `getEstimatePrice` on the price unit from `ApplicationMemory.getInstance().getPriceUnit()` with named arguments `total`, `currencySize = 16` and `mainSize = 24`. In the rule click handler it assigns `coupon.couponRuleSelected` as a property. The sibling adapters are moving the same way: `isSelectedTrue()`, `isPackageCouponsTrue()`, `BaseApplication.getApplication()`, `getSelected()`, and a `getEstimatePrice(unit, fixedDisplay, 16, 30)` call in the coupons adapter. So the helpers and beans are probably now exposed through plain functions and accessors, and this file has to match or it stops compiling.

I'll call the check on the list as `couponsList.checkPosition(position)`, so positions outside the list are still skipped. I'll call `getEstimatePrice` as a plain function with the price unit first, and use `setCouponRuleSelected` for the flag. The risky part is the price call. Named arguments used to protect the order, and positional ones don't, so I have to keep the unit, `fixedDisplay`, 16 and 24 in that exact order. The coupons adapter's call suggests that order, but the helper's real signature still needs a look. A null `card` still passes a null total, as it does today. A test should check three things: the price text for a coupon is the same as before, out-of-range positions bind nothing, and tapping the rule row toggles the arrow, the "more" text visibility and the coupon's stored flag together.